The generated Realm proxy classes for our models, including the one for the AutoSubmit report, give their static helpers single-letter names. Nothing in those names says which helper copies an object into a Realm, builds the schema, reads JSON, inserts a row or wraps a row in a proxy. That makes the code hard to read and review, and mistakes in the calls between these helpers are easy to miss. Each helper should have a descriptive name that says what it does, applied the same way across every proxy class. Behaviour must not change.

In this proxy each static helper is a single letter. q makes a managed copy of an unmanaged AutoSubmit. r returns the object itself when it already belongs to this Realm and otherwise calls q. s builds the column info. t makes an unmanaged copy down to maxDepth. u builds the OsObjectSchemaInfo. The static field c holds that result, and w hands it out. v creates a managed object from a JSONObject. x inserts a row and returns its key. y wraps a Row in a new proxy through the thread's object context. The comments already say what each one does, but every caller has to know that mapping by heart.

I'll give each helper the name that matches its job: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, insert and newProxyInstance. These names follow the pattern Realm proxies commonly use, so anyone who knows that layout can read the class at a glance. They also match the renames I'm making at the same time in RouteTimeRealmProxy, PaginationRealmProxy and Owner_dataRealmProxy. Renaming only this class would leave the proxies inconsistent, and a shared caller that dispatches by model would then need a different name per class. Adding descriptive wrappers that delegate to the letter methods would keep both names alive and double the surface, so I'll rename in place.

This is a pure rename, and the bodies stay as they are. Inside the class three internal references move with the rename: the initializer of c must call createExpectedObjectSchemaInfo, copyOrUpdate's fallback must call copy, and copy must build its result through newProxyInstance. The builder calls a1, h1 and j1 and the column fields e and f belong to other types or to the column info. I won't touch them here, because renaming them would spread far beyond this change. newProxyInstance stays package-private, createExpectedObjectSchemaInfo stays private and the others stay public, since changing visibility is out of scope.

Outside this file, whatever calls these statics has to be updated in the same change. That is probably the module mediator and possibly other proxies whose copy or insert paths reach AutoSubmit through a link. I still need to search the project for calls that go through the proxy name, such as AutoSubmitRealmProxy.q or .x, and for any reflection or string lookups. The compiler will catch direct calls but not those. Comments that mention the old letters also need editing. The RouteTime and Owner_data comments already refer to w(), u() and v(), and a comment left saying r or q would mislead. I should also check that no other method in this class already uses one of the new names with the same parameter types, insert in particular. If one does, the rename would collide or silently change which overload gets called.

Edge cases mostly come down to keeping the behaviour exactly the same. The cache in copy and copyOrUpdate must still stop an object reached twice from getting two rows. The depth check in createDetachedCopy must still return null when currentDepth exceeds maxDepth. createOrUpdateUsingJsonObject must still create the row before parsing and write only the keys present in the JSON. The static schema info must still be built once, with the same names, "value" and "unit", that the column info looks up.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should copy an unmanaged AutoSubmit into a Realm and see one row. Copying the same instance twice in one call should give one managed object. Copying an object that is already managed should return that same instance. A detached copy should respect maxDepth. JSON with and without the "value" and "unit" keys should behave as before. Calling getExpectedObjectSchemaInfo twice should return the same instance. Running the same checks on the other renamed proxies would show that the shared callers were updated.